The blueprint procedures compare booleans against literals, for example stopTesting == false and safeToSpawn == true, and the jungle cabin does the same with its gamemode check. This is noisy and inconsistent. The wanted outcome is idiomatic boolean conditions with identical behaviour for scanning, spawning and item consumption.

In the dark oak cabin procedure, the scan loop reads stopTesting == false before testing each position's material. The final gate reads safeToSpawn == true before the hand swing, the sound, using up the item and placing the structure. Both are plain boolean locals, so writing !stopTesting and safeToSpawn keeps the same truth table. There is no boxing or null to worry about. I am only tidying conditions, not reworking the loop. The comment already notes that the loops still run to the end once a blocked position is found, and that stays as it is.

The jungle cabin procedure has the same pattern around its anonymous checkGamemode object. There I move the negation to the front of the call. The && with entity instanceof PlayerEntity needs to stay grouped correctly. Similar blueprint procedures probably need the same edit and still need a look. A test should confirm that spawning is blocked by a non-air obstacle and allowed on clear ground, and that survival players lose one item while creative players lose none.